The app's own address-picker helper has the same simple name, AddressPicker, as the third-party picker class in cn.qqtheme.framework.picker. Code that needs the library picker cannot import it cleanly. The helper should get a distinct name, and every screen that opens the address picker should keep working as before.

Today ChangePeoInfoAty, AddressAddAty, AutoAuthAty and BankCardAty all call AddressPicker.show with an AddressPicker.AddressCallback. The onAddressSelected result goes into their address or branch-area field; in ChangePeoInfoAty the picked address replaces any earlier text. Another file builds the picker from the library's Province, City and County entities, and it imports our com.dranonex.ejl.utils.AddressPicker. Because the names collide, it cannot also import cn.qqtheme.framework.picker.AddressPicker by its short name. I could fully qualify the library class wherever it is used, but two classes with one name stay confusing for every reader. So I'm renaming our helper to AddressPickerUtils, which fits the other helpers in utils such as ToastUtils and DialogUtils, and switching that file to import the library class.

The show signature and the nested callback interface keep their shapes; only the names change. Each caller needs only its import and call site updated. I still need to search the whole project for any other reference to the old name, since one left behind will not compile. To verify, the build should pass with no ambiguous import. On each of the four screens, tapping the address field should still open the picker and put the chosen address in the field.